The withdrawal entry in ComposeLambda's kind-12 branch still targets the old withdrawal screen composable and passes it the old quote-context and trade-options types. The screens module now exposes a payment-sheet composable that takes a pay session and a task runner in those positions. The lambda, its constructor and imports have to be updated to match, or the file no longer lines up with the screen it is meant to show.

Right now the kind-12 constructor takes a WithdrawalPosition, a PaymentApi, a QuoteContext, a TradeOptions, an L8.c_2 callback, two L8.a_2 actions and an int of flags. It stores the quote context in captured3 and the trade options in captured6. The kind-12 branch of the dispatch reads captured0, captured1, captured3 and captured6, then captured2, captured4 and captured5, and passes them to ScreensKt.WithdrawalScreen along with the composer and a value from u0.b_2.F(1). The call target is being replaced by ScreensKt.ShowPaymentSheet, whose third and fourth parameters are PaySession and TaskRunner from app.tasks rather than the quote types. The old casts would not match that signature.

I will do the smallest thing. I swap the two imports, retype the two constructor parameters and change the casts and the called function in the kind-12 branch. Capture slots and argument order stay as they are. I keep the parameter names quoteContext and tradeOptions, and the doc comment that describes them, so the storage layout keeps matching the comment. Renaming them would be tidier, but it would also touch the field assignments and the comment for no change in behaviour. I still need to check that nothing else in the file uses QuoteContext or TradeOptions before I drop those imports. I also need to check that every caller building kind 12 now passes the new types.

A test should build the lambda with a PaySession and a TaskRunner and invoke it. It should then confirm that ShowPaymentSheet gets each argument in the right position, especially the session from captured3 and the runner from captured6.